The vault can be locked and unlocked, but it does not hold anything yet. Identities, recipients, trusted SSH signers and notes, plus trashed identities and recipients and the active identity, have nowhere to live between sessions. They need to be saved with the vault, encrypted under the vault's own key, and show up in the UI once it unlocks. Locking must clear them from memory. A duress (decoy) unlock must show an empty vault and never overwrite the real contents. Adding a signer whose key is already trusted should be refused.

Right now `Vault` only tracks the unlock state. `unlocked(key, duress)` stores `unlockedKey`, sets the `duress` flag and starts an `AutoLockTimer` job. The lock path zeroes and drops the key, resets `duress` and cancels the timer. Nothing about the vault's contents is kept in memory or on disk. The record types (`StoredIdentity`, `StoredRecipient`, `StoredSigner`, `StoredNote`, the trashed wrappers) are now `@Serializable`, so the missing piece is a place in `Vault` that owns them and persists them.

I'll keep them as `mutableStateListOf` lists plus a `mutableStateOf` for `activeIdentityId`, so Compose screens observe them directly without a separate state holder. On disk I'll write a single JSON document, wrapped in a private `StoredContents` class whose fields all have defaults. Together with `ignoreUnknownKeys` and `encodeDefaults`, that lets older or newer files still decode. The document goes to `dataFile()` and is sealed with AES-GCM under the vault key: a fresh random 12-byte IV, then the ciphertext and tag. I'm not putting these records in the SharedPreferences that `Vault` already uses, because they would not be encrypted there. Reusing the unlocked key means nothing else needs deriving. `save()` writes to a temp file in `directory` and renames it over the data file, so a crash mid-write probably leaves the previous file whole. If the rename fails it throws an IOException rather than losing data silently.

Ordering in `unlocked` matters. I'll call `loadContents(key, duress)` before assigning `unlockedKey`. A key that isn't the vault's then fails the GCM tag check and throws while the vault still counts as locked. A missing data file, as on a fresh vault, loads empty. Loading clears the lists first and then fills them, so a second unlock never duplicates entries. On lock, `clearContents()` empties every list and resets the active id alongside zeroing the key.

Duress needs care on both sides. On load, a duress session skips the file entirely and starts with empty contents. On save, `save()` still checks that the vault is unlocked, but returns early under duress. Edits made in the decoy session stay in memory and never touch the real file. `addIdentity` and `addSigner` add and then save. `addSigner` first checks for an existing `publicKeyWireB64` and returns false without adding anything, since the same key listed twice in allowed_signers is confusing. Other mutations, such as removing, trashing or editing notes, will probably go through the public lists and call `save()` themselves.

Other code has to line up. The enum serializers for the stored source and type fields now build real kotlinx `KSerializer`s from their camelCase serial names. Those names are the on-disk format and must not drift. The transfer type `VaultContents` reuses the same record classes. Callers of `unlocked` should expect it to throw on a bad key and handle that as a failed unlock. They still need a look to make sure none of them mark the vault unlocked on their own.

Tests should pin several behaviours. A save followed by lock and unlock with the same key round-trips every list and the active id. Unlocking with a different key throws and leaves the vault locked. A duress unlock shows empty lists, and its saves leave the data file's bytes unchanged. Locking empties every list. Adding a signer with a duplicate key returns false and leaves the count unchanged. A stored file carrying an extra unknown field still loads.